The rate limiter's request recording is hard to follow and fragile. When a request comes in, and when a lockout clears the requests in the current window, the persistence work is started through hand-built continuation objects that are forced to the suspend-lambda type by an unchecked cast. Config values are read as strings and parsed on the spot. I want the limiter to persist and drop requests through plain coroutine calls, to read its numeric config through the shared config holder, and to expose the window length as a plain field to Java callers.

Right now each call records a LongPair stamped with the current time and adds it to `requests`. It then starts a `ClearRequestsContinuation(req, null)` on the IO scope, cast to `suspend CoroutineScope.() -> Unit`. If the valid requests in the window exceed the limit, it sets `lockedUntil`, removes them, and starts a `DeleteRequestsContinuation(validReqs, null)` under the same cast. The cast is unchecked. It only works if those classes happen to match the lambda's runtime shape, and nothing checks that. The same cast pattern appears at other call sites in the project, some of which are being dropped or rewritten alongside this one. `loadConfig` calls `AppStartupHelper.getConfigValue(...)` and then `toLongOrNull() ?: 0L` three times.

I'll replace both launches with ordinary lambdas that call `RateLimitRepo.save(req)` and `RateLimitRepo.remove(validReqs)`. The compiler then checks the types, and the intent is readable at the call site. The other option is to keep the continuation classes and fix their signatures. That keeps opaque classes alive just to wrap one call each, so I'd rather not. `RateLimitRepo` has to provide suspend `save` and `remove` with those shapes, and I still need to confirm that. I'll delete the old continuation classes if nothing else uses them. The config reads move to `AppHolder.getLong`. I need to check that it also falls back to 0 for missing or malformed values. Otherwise a zero `windowMinutes` or `maxRequests` would change the limiter's behaviour. `windowMinutes` gets `@JvmField` so Java code can read the field directly.

Tests should pin down two things. A request over the limit must still throw the RATE_LIMITED exception and remove the valid requests from the in-memory list. Each recorded request must reach the repo's save, and a lockout must pass exactly the filtered window list to remove.